The remote network screen misbehaves on a fresh install. It shows "正在读取配置…" and tries to load a WireGuard config that was never stored. It also prints the mode twice, because the status line gets a "WireGuard · " prefix on top of a status text that already names the mode. A fresh screen should show neither.

Today `onCreate` always sets `wireGuardStatusView` to "正在读取配置…" and always calls `loadWireGuardConfig()`, even when `configStore.d()` does not exist. So a fresh screen tries to read something that isn't there. Separately, `refreshStatus()` adds "WireGuard · " or "ZeroTier · " in front of `RemoteVpnService.statusText` whenever `activeMode` is non-empty. The service's status text already carries its mode, so the user sees the mode twice. The fix is to drop the prefix and trust `statusText` to name its own mode. Keeping the prefix and stripping it from the service would be the other way, but then the text would be meaningless anywhere else it is shown. For the config, I check whether the file exists first. If it doesn't, I leave the label empty and skip the load.

The test sets `activeMode` to "wireguard" and `statusText` to "WireGuard · 最近握手正常", builds the activity, and lets the main looper run. It checks two things: the WireGuard label is empty, and the first line of `statusView` is exactly the status text. Afterwards it resets both statics in a `finally` so other tests aren't affected.